Reason objects for model problems are built with bare numeric codes, such as 1 and 3, 1 and 25, or 9 and 87. A few inline comments label which number is the reason and which is the subreason. A reader cannot tell what a code means without looking it up, and a mistyped number would go unnoticed. I want these codes written by name, across this model class and the other metadata classes that build Reasons. The numeric values callers see, and match on with checks like hasReasonWithCodes, must stay exactly the same.

In the model base class, every Reason is built from integer literals. All have inline comments naming each number as the reason or the subreason. The identity check uses 1 with 3, and the duplicate-lineage check uses 1 with 25. The orphaned-from-base-model check uses 1 with 3. Both version checks that refuse newer persisted models use 9 with 87, once while reading and once on a later path. The same pattern runs through the business model, data source, expression, filter, server-property and OLAP schema classes. The comments are the only documentation of what the numbers mean, and they appear in just some places.

I plan to refer to named constants on Reason for the categories and, where one fits, for the subreasons. Examples are REASON_NOT_PERSISTABLE, REASON_NOT_READABLE, REASON_NOT_USABLE_IN_QUERY, SUBREASON_ID_NOT_SET, SUBREASON_DUPLICATE_BUSINESS_MODEL_ID_USE and SUBREASON_NEWER_MODEL_THAN_CODE_CAN_READ. The numbers are part of the observable contract, because V2ResourceResolver tests e.hasReasonWithCodes against reason 9. So each constant must carry exactly the literal it replaces. I need to confirm that for every name I use, and not assume it.

I won't invent a subreason name just to remove every literal. The orphaned-model case also uses subreason 3, but its message is about a data selection removed from its model, not an unset ID. Putting SUBREASON_ID_NOT_SET there would claim a meaning the code does not have. So that one keeps its commented literal and only its reason category gets a name. The same goes for codes elsewhere with no named subreason, such as 234, 235, 226, 70, 251 and 215–217. They stay numeric while their category becomes named. The reason category also varies: the multiple-models-in-chain case uses the invalid-modeling category, not not-persistable, so I map each site from its own number.

Tests should pin down the code pairs, not the names. A model with a null identity should report 1/3. A lineage with a repeated ID, such as ["A", "B", "A"], should report 1/25. An orphaned model should report only 1/3. Reading a model newer than THIS_SOFTWARE_VERSION should throw a MetadataException whose single Reason has 9/87. The resolver path should still recognize the reason-9 codes.